The resume frames in app.cache, such as ContinuationXiTwo for FlyerRepository.loadDirectory, are built on the app's own suspend-frame base and completion type. They do not work as standard Kotlin continuations. They should plug into the Kotlin coroutine machinery directly, so the suspend functions that create them interoperate with ordinary coroutine code.

Today ContinuationXiTwo extends app.coroutines.SuspendFrame and takes a coroutines.Completion in its constructor. It passes that to super and keeps the owning FlyerRepository as target. It also has result and label fields for the state machine, plus savedFirst and savedSecond for the two references held across suspensions. Because the base and parameter types are app-specific, a frame like this cannot be handed a real kotlin.coroutines.Continuation from a caller. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. The super(completion) call and the fields stay as they are.

I could keep SuspendFrame and adapt it internally. But the sibling frames for loadItemSets, refresh, downloadFlyerImages, PreferenceStore, InventoryStore and others are moving to ContinuationImpl the same way, so I match them. ContinuationImpl is abstract and needs invokeSuspend. That override, and the body of loadDirectory that constructs this frame, probably still need a look so that result, label and the resume path line up. A test should check that loadDirectory suspends and resumes correctly when called from real coroutine code.